When transactions are pulled from a ZK attendance machine for an explicit date period, some records are silently missing. They match records that were on the final page of an earlier sync. A period request should return every record in that window. Earlier runs must not trim it.

Today the paging loop drops from each response every record in lastPageTransactions, using the records' equals. That field persists across runs. The comment notes that the last page is static, so overlap with the previous run's final page gets dropped too. That is intended for incremental syncs. When a caller supplies fromDate and toDate, though, the request asks for a whole window. Records in that window that also sat on the previous run's final page vanish from the result. Clearing lastPageTransactions once, where the period's start_time and end_time are set, fixes it. Within the period's own loop the field still refills page by page, so duplicates between consecutive pages are still removed.

I prefer this to adding a flag around removeAll, because the field stays the single source of truth. One thing still needs a look: whether later incremental runs depend on the value a period run leaves behind. The comment should say that periods are exempt. A test should run an incremental sync, then a period covering the same records, and assert that all of them come back.